MainActivity exposes two public static booleans, initialized and ready. Their names suggest activity lifecycle state, but they are really timeout guards. One is used by BatteryBTService to arm a 20 s wait for a battery level. The other is used by HfpClient to arm a 14 s watchdog on the HFP link. Anyone reading the service or client code has to trace every use to learn this. The fields should be renamed so their names say what they guard, with no change in behaviour, and the test should be updated to match.

Today onProgress in BatteryBTService checks MainActivity.initialized. If it is false, it sets it to true and posts a 20000 ms runnable on the main looper. When that runs and the flag is still true, it clears the flag, sets HfpClient.connectAllowed back to true and stops the connecting state. The level-changed path clears the flag, which makes the pending runnable do nothing. onStartCommand clears it too, so the next progress report arms a fresh timeout. HfpClient does the same thing with MainActivity.ready and a 14000 ms watchdog that closes the link. So "initialized" and "ready" are misleading: neither says anything about MainActivity being set up. That makes it easy to clear the wrong one, or to think one belongs to the activity.

I am renaming them to levelTimeoutArmed and hfpWatchdogArmed rather than moving them into the classes that own the timers. Moving them would touch more code and change who holds the state. A pure rename keeps every set, clear and check exactly where it is, and the existing comments can name the real flag. Everything reading these fields has to change together. That means the service's onProgress, the runnable, the level handler and onStartCommand, plus HfpClient's watchdog, its reset, battery and close paths, and HfpClientTest. Other references elsewhere in the project still need a search. The test should keep checking that a CSR battery line clears hfpWatchdogArmed, and that after 15 s only one idle close has happened, with no stale watchdog firing.